The device head sent to the server in request bodies and the one given to web pages are built separately. The two can drift apart, and server requests currently carry no user id. Both places should produce one consistent head: user id, app version, platform, OS version.

Right now wrapParams in BaseNetModel builds its own phead with platform, app_version and os_version, and no user id. Separately, WebAppInterface.getPheadJsonString builds a near-identical object with user_id added, pulling the id from UserInfoManager and the version from BaseNetModel.getAppVersion. Two copies of the same head is how the server body ended up missing user_id. I'll move the construction into one public static method on BaseNetModel, since it already owns getAppVersion and is where the network layer lives. wrapParams and the web interface both call it. This is better than having the web side call wrapParams and pick out "phead", which would build an unused body.

A null user id still becomes an empty string, as the web version does now. The web interface's catch path needs to return something, so "{}" on JSONException. Its now-unused JSONObject and UserInfoManager imports go. A test should check that both the request body's phead and the page string contain the same four keys, with user_id empty when no user is logged in.